The title-bar fields in BudgetSettingActivity have meaningless numbered names, backView7 and saveView2. Readers cannot tell what these views are or where they sit on screen, which makes the activity harder to maintain. Please give them descriptive names that reflect their role as the title bar's back and save controls. Screen behaviour must stay exactly the same.

The activity keeps two TextView fields, backView7 and saveView2. initView binds them to R.id.tv_back and R.id.tv_save. initListener wires them to onBackClick and onSaveClick. The trailing digits tell nothing about purpose, and they look like leftovers from copying code between screens. The fix is a pure rename to titleBackView and titleSaveView. That matches the existing role-based naming of budgetView, symbolView and keyboardView, and it states that both views belong to the title bar.

I am deliberately not changing the view IDs, the layout, or the click handlers. Editing tv_back and tv_save would ripple into XML that other screens probably share, which is more than this task needs. Both fields are private, so the rename stays inside this class. There are three places to update for each field: the declaration, the findViewById binding, and the setOnClickListener call. Other files in the project probably get the same kind of cleanup, but each one needs its own look. No new tests are needed. A compile plus a quick check that back and save still respond confirms the behaviour is unchanged.